The wallet's dropdown entry label still points at the old app.theme typography and colour objects and at an accent colour the new theme layer doesn't offer. The menu label needs to render against the shared theme so it can be used by the rewired receive/menu screens.

Today WalletTitleItem imports Typography and WalletColors from app.theme. It picks the title from titles at index, falling back to fallbackTitle, and colours it colors.accentGreen when fallbackTitle equals selectedTitle, otherwise colors.text, using Typography.body. The surrounding screen code (ScreenContentLambda kind 0, and a new MenuItemText wrapper that calls WalletTitleItem with a theme.AppColors) now works with the theme package, so this label must accept those colours. That theme appears to expose accent rather than accentGreen.

Rather than renaming every use inside the function, I alias the imports: theme.AppType as Typography and theme.AppColors as WalletColors. That keeps the body and signature readable with minimal churn. I only switch accentGreen to accent. I should still check that theme.AppType has a body style and AppColors has accent and text. A test should check that the selected entry gets the accent colour and the fallback title is used when titles is null or the index is out of range.